Tapping a goods item that should be opened through its promotion link does nothing at all today. The shared click handler has an empty method for it, so users are never taken to the item in its own shopping app. A tap should ask the server for the item's link and then open the item, in its app where possible. A request that fails should show the server's message. Repeated taps while the request is still running should not start more requests or open the item several times.

Right now getShowPageUrl(NewGoods) has an empty body. The class already has an isRequesting field and a contextWeakReference, but this method uses neither. It also has a jump method that takes a url, a deep url, the goods type and one more int, and that method opens the item in the right app. So what's missing is the step that gets those urls from the server. I'll call NetRequestUtil with a GET to "v1/shop/click". The params are the goods id, itemId, src, os "0", type, payPoint and couponId. src and couponId get an empty string when null, so they always go as strings. On success I pass the response's "url" and "deepUrl" to jump with good.getType() and -1, so the existing opening logic stays in one place.

isRequesting works as a guard. If it's already set, or the context reference is gone, the method returns at once. Otherwise it sets the flag before the request and clears it in all three callbacks: onSuccess, onFail and onNetError. If any path missed the reset, every later tap would be ignored, which is the worst outcome. onFail shows the server's msg with Toasty, but only while the context still exists, because the activity may be gone by then. onNetError shows nothing for now. I'll check whether NetRequestUtil already reports network errors itself. I'd rather use a weak reference than hold the context directly, so the handler doesn't keep a finished activity alive.

Tests should cover several cases. A second call during a pending request must send nothing. The flag must clear after success, failure and network error. Null src or couponId must go out as empty strings. A response missing url or deepUrl should still reach jump, with optString giving empty strings. I still need to check how jump handles empty values.